The mapper that turns a payment details response into a Statement of Transaction2 items is called StatementMapper2. Next to StatementMapper, that name says nothing about its purpose, so anyone reading BankingService or ProductMapper has to open the class to learn what it does. Give it a descriptive name without changing how it behaves.

BankingService keeps a static field, retrieveMapper, that holds a StatementMapper2. The same class also has a plain StatementMapper, passthroughMapper. The "2" suffix doesn't separate the two. The class's own Javadoc says it maps a payment details response to a Statement of Transaction2 items, so I'll rename it PaymentDetailsStatementMapper. That name matches its input, and it also stays clear of the Transaction2 naming on the output side. This is a rename only: map() and its DomainMapper contract stay as they are, and the field keeps the name retrieveMapper.

Besides the class file itself, I need to update the import and the field type in BankingService. ProductMapper mentions the old name twice, once in its class Javadoc and once in the comment on mapFee, which notes that changing mapFee alters both outputs. Both mentions need the new name so they still point at the right class. After that I'll search the project for any other StatementMapper2 references, such as tests or wiring. Since behaviour doesn't change, passing compilation and the existing mapping tests should be enough.